The keyboard status check in KeyboardUtil always reports the soft keyboard as shown whenever the activity's decor view exists and is attached to a window, even when no keyboard is open. Callers get a wrong answer. The check should report shown only when a keyboard actually occupies part of the screen.

Right now the status method peeks at the decor view, and when it is non-null with a window token it returns KEYBOARD_SHOW. That only proves the window is attached, which is nearly always true for a running activity, so the result is almost always "shown". It needs a signal that reflects the keyboard. I'll read the window's visible display frame with getWindowVisibleDisplayFrame and compare its bottom to the decor view's height. An open keyboard pushes the visible bottom up, so a large gap means it is showing.

A small gap can come from a navigation bar, so I'll treat the keyboard as shown only when the gap is more than a quarter of the view height. The null-view and missing-token branch still returns KEYBOARD_HIDE. This is a heuristic: a floating or very short keyboard may fall under the threshold, and other callers probably need a look. A test should pin down that an attached window with no keyboard reports hidden, and a large bottom gap reports shown.